The single-article crawler calls the dailystudio crawler and logging libraries through names like `d`, `c`, `b_2`, `a_2`, `a()`, `e()` and `f()`. From these it is impossible to tell which call gives the article id, the URL, the host or the title, or which settings call sets the output directory and which sets the images folder. This makes the crawl path hard to review and easy to get wrong. The crawler code should use the libraries' descriptive names so its intent is plain, and it should build and save exactly the same articles and images as it does now.

Today the crawler gets a url, generates an id with `CrawlerIdGenerator.generateId`, and logs it. If `getArticleDir` returns null it aborts. Otherwise it sets three values on a settings object: the article directory, "images" and "article.html". It runs the crawler on the url, returns null if nothing was parsed, and writes the generated id back into the result. `buildArticle` then copies fields from the result into a `ReadingArticleObject`. The same url value goes into both the article url and the resolved url, and both published fields are set to the crawl time. `saveImages` loops over the result's image list and queues a sync for each image, passing an id and a source url.

The problem is readability. Most of these steps use an unclear single-letter type or method name. `parsedResult.a()` is the id getter and `parsedResult.a(id)` is the id setter. `c()` on the result is the url, while `c()` on an image is the source url. The logger's `a` and `b` stand for different log levels. Nothing about the behavior is wrong. Still, a reader can't check the field mapping without looking inside the library. The library offers the same operations under descriptive names, so I want the crawler to call those.

The mapping has to be exact, because a swapped getter would still compile. On the result, `a()` is getId, `e()` is getArticleFile, `c()` is getUrl, `b()` is getHost, `f()` is getTitle and `g()` is getImages, and `a(long)` is setId. On an image, `a()` is getId and `c()` is getSourceUrl. On the settings object, `a`, `b` and `c` are setOutputDir, setImagesDir and setArticleFileName, in that order. That order matters most. If I swap them, the parser writes into a folder called "images" or names the article file after the directory. The crawler's entry method `a(url)` becomes crawl, and the debug log call becomes Logger.debug. I'll keep the fully qualified style used for the settings, crawler and logger lines. That keeps the edit small, with no new imports beyond the two model types already imported.

I thought about a small local adapter that wraps the old names behind readable helpers. I'm not doing that. It adds a layer in this project that duplicates what the library already exposes, and the unclear names would stay underneath. The database modal, `SingleArticleLoader` and `BaseSingleArticleSyncTask` are moving to the same names in step: Query, Expression, DatabaseConnectivity, DatabaseObject and Logger. If this file kept the old forms, the crawler would be the one place still speaking the old vocabulary. In `BaseSingleArticleSyncTask`, the logger's `b` maps to warn, not debug. I need to keep that distinction straight there, even though this file only uses the debug level.

There are some edge cases, but nothing about control flow changes. The null checks on context and result, the early return when no article directory exists, and the null return when the crawl yields nothing all stay as they are. The id is still set before `buildArticle` reads it, so the id stored on the article is the generated one. The null guard around the image list stays too. Probably other callers elsewhere in the project still use the old crawler or dataobject names. Those need a look, since the old and new forms may not both resolve after the switch.

A test should pin down the field mapping and the settings order. Crawl a page and check that the stored article's id equals the generated id. Its file uri should be the article file under the per-id directory, with url and resolved url equal, and host and title taken from the page. Each queued image sync should carry that image's id and source url. The article should land in `article.html` with images under an `images` subdirectory. A crawl that returns nothing should still return null.